Two Robolectric test classes, the promo code activity test and the user profile form test, each carry their own copy of a loop. The loop drains the application's started services and pushes every intent through an IntentService by hand. This ties the tests to how the app currently does its background work. It is also duplicated, and it will break or silently skip work once that background work stops going through started IntentServices. The tests should trigger the app's pending background work through one shared test helper, so that every test waits on the same mechanism and stays correct as the background layer changes.

Today, submit in PromoCodeActivityTest clicks the submit button and calls a private runStartedServices. That method loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent it resolves the component class name with Class.forName, casts the result to an IntentService type, and builds and runs it with Robolectric.buildIntentService(...).create().handleIntent(). The submit helper in UserProfileFormTest inlines the same loop. Both assume that every unit of background work is a started IntentService. If the app runs work any other way, these loops find nothing and the tests rely only on the polling that follows. In PromoCodeActivityTest that is AppRun.waitFor, which waits up to 10000 ms for the button text to stop being "Please wait".

I want both tests to call a single AppRun.runBackgroundWork(), living next to the existing AppRun.waitFor. Then the knowledge of how background work is executed sits in one place. I could instead pull the existing loop out unchanged into a shared helper. That would remove the duplication but keep the IntentService assumption, so it only moves the problem. The new helper probably needs to throw a checked exception, for example while waiting on an executor or a work runner. So submit in both classes, and every test method that calls it (promoterRedeemsCode, eachAnswerCodeIsShown, storedProfileIsEditedSavedAndSent, missingFieldInvalidEmailAndFailedUpdateAreShown), gains throws Exception. Any other callers still need a look. The imports that become unused can go: IntentService and Intent in both files, plus the static shadowOf in the promo test. UserProfileFormTest still uses shadowOf elsewhere, so it keeps that import.

The tests should still pin down the visible outcome after a click. That means the accepted title "Promo code KARIBU7 accepted: Wiki bure (7 days)", and the "already applied" message when the same code is submitted a second time. It also covers the profile being saved and sent, and the validation and failure messages. The helper has to run everything that is pending, including work that other work enqueues, so that waitFor never times out for lack of execution.